FavoriteActivity still calls the old favourites injection entry points and the old product-details accessor. The app component and the details model now expose a different API, so the favourites screen fails to build. It needs to inject its presenter again and filter boxes the same way the rest of the app now does, so favourites keep working.

Right now initPresenter calls a generic inject() on the app component and then injectPresenter on favoriteComponent(). SelectStyleActivity is moving to a per-screen pattern: an init call first, then a getter for that screen's injector. Favourites should follow the same pattern, using initFavoriteInjector and then getFavoriteInjector().injectFavoriteActivity(this). The ordering matters because the injector probably isn't available until init has run. The comment above the method already says to do that part first.

The second problem is that showWearDialog and loadBoxes read getDetails().getGender(). The favourites list fragment now reads getFilterCriteria() from details, so I'll switch both call sites to that value. I still need to check that AddBoxDialog.setGender and presenter.loadBoxes accept the type getFilterCriteria returns. I also need to confirm it carries the gender-based filtering that the loadBoxes doc describes. A test should check that loadBoxes passes the product's filter criteria to the presenter, and that the activity's presenter is injected after onCreate.